On the home screen, once the shizheng knowledge list has loaded its last page, pulling up again still sends another knowledge request. The search screen's list behaves the same way. Paging should stop at the end. Separately, tapping the search text on the home header should open SearchActivity.

Right now the home fragment's binding attaches the `search` click handler to `rl_search`, and the test taps that view. I want the handler on the `tv_search` text view instead, so the binding points there and the test taps it. The test still expects the next started activity to be `com.quanoto.gjbd.activity.SearchActivity`.

The paging problem appears after the list reaches 22 rows and `lastPage(KNOWLEDGES)` reports "2". A further load-more probably fires one more request, because nothing records that the list has reached its end. I'd rather have the list stop asking than have it ask and then throw away an empty reply. Searching probably shares this paging logic, so it needs a look as well. The tests pin this down by counting `asked` before one extra `loadMore` on the exhausted list, then calling `settle(KNOWLEDGES)` so a late reply can't slip past, and asserting the count hasn't grown. The same check goes after the last page in both the home fragment test and the search activity test.